When the chat screen closes while socket.io's event thread is busy, the socket's disconnect is not handled before teardown finishes. The disconnect handler never runs and errors can surface afterwards on that thread. Closing the chat should fully handle the socket disconnect before disconnect() returns, with no stray exceptions left on socket.io's thread.

Right now disconnect() detaches the message, typing and reconnect listeners, calls socket.close() on the caller's thread, then detaches the disconnect listener. The comment there assumes close() dispatches the disconnect event synchronously. socket.io actually runs close() on its own event thread. If that thread is busy, close() only queues work, and the disconnect listener is removed before the event fires. So onDisconnect never runs, and the queued close later runs against a socket we have already dropped to null.

I'll run close() and the following off("disconnect", ...) together inside EventThread.exec. That keeps the listener-after-close ordering on the thread where close really happens. A CountDownLatch, counted down in a finally block, lets the caller wait until that work is done. I capture the socket in a local, because the field is nulled right afterwards. If the wait is interrupted I restore the interrupt flag rather than swallow it. One edge case needs a look: if disconnect() itself is ever called on the event thread, exec probably runs the task inline rather than queueing it, so it should not deadlock. A test should keep the event thread busy (a sleep queued with EventThread.exec) while the activity is destroyed. It should then assert that the "socket onDisconnect" log appears, that the event thread drains, and that no uncaught exceptions were recorded.